The guild invite-confirm response model, like several other response data classes, imports Gson's SerializedName under an unclear alias, c_2. This makes the field mappings hard to read and search. The annotation should use its real name, with JSON keys and behaviour unchanged.

GuildInviteConfirmResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its seven properties, from userId through countryDiff, is annotated with @c_2. The alias has no meaning, so a reader has to check the import to learn that these are Gson key mappings. A search for SerializedName also misses every usage. The same alias appears in other response classes such as AgentUserInfo, WithdrawAgentUserInfo, GuildDistUserInfo, BlockedUser, AudienceItem and SingleSearchItem. I am changing them in the same pass so the codebase stays consistent, and remaining files still need a look.

The fix is mechanical. I import SerializedName under its own name and rewrite each annotation, keeping every key string exactly as it is: "user_id", "headimgurl", "country_info", "country_diff" and the rest. The defaults, the nullable countryInfo and the property names stay the same, so Gson parsing does not change. A good test deserializes a sample JSON payload into GuildInviteConfirmResponse. It should check that each field maps, for example that headimgurl goes into avatarUrl. It should also check that the defaults apply when a key is missing.